Modbus communication breaks in two ways. After scheduling is stopped and started again, the masters that the stop destroyed are never opened or reconnected, so reads and writes that follow a restart fail. Also, only one RTU master and one TCP master ever exist. They take the settings of the first batch that runs, so a second serial port, or a TCP connection to a different host or port, silently talks to the wrong device. Each serial port and each host:port should reach its own device, and stop/start should work with no process restart.

Right now the class has two fields, ModbusMaster and ModbusMasterTCPIP. The batch code for each driver checks isInitialized() on its field. While the field is still null, that call throws, and the catch block creates the master from the current batch's settings. The branch for "exists but not initialised" is empty, so it does nothing. endScheduling destroys both masters when they are initialised and swallows any exception. After a stop, both masters are destroyed but stay in their fields. The next start finds them non-null and uninitialised and skips them. Every later request goes to a dead master. The comments also admit that the master is created once and reused "even if another connection uses a different port".

I see two simpler options in the code. One is to fill the empty branch with an init() call and keep the two fields. That fixes restart, but a second port or server still gets the first one's master. The other is to build a master per batch. That would reopen serial ports and sockets on every timer tick. My plan is to keep one master per endpoint in a map: the serial port name for RTU, and serverAddress + ":" + port for TCP. Each batch looks its master up and puts it in the existing field, so the code after the lookup keeps using ModbusMaster and ModbusMasterTCPIP without change. A master missing from the map is created and stored in the catch block, as today. A master that is present but not initialised gets init() again. I'll use a ConcurrentHashMap, because the timers and the supervisor that calls endScheduling probably run on different threads.

endScheduling then loops over the map's values. Each destroy sits in its own try, so one failure doesn't stop the others from being destroyed. Some edge cases: an init() that throws is swallowed, and that master stays uninitialised, so the next batch tries again instead of the map holding a broken master for good. For RTU the key is the port alone, so a second connection on the same port with different serial settings still shares the first master. I'll state that in the comment instead of leaving it implied. The TCP section needs the same handling as the RTU one. The comment on endScheduling about null masters no longer fits and needs rewording.

The tests have to pin down both problems. I'll add a restart helper. It calls stopSchedulinig, polls isRunning in 10 ms steps for at most 200 rounds, then sleeps a little longer so the supervisor has destroyed the masters, and then calls startScheduling(20). In the RTU test, DW is read back only after a restart. In the TCP test, the SWAP_WORD connection moves to its own ModbusDevice on a second free port, holding registers 30 and 31. The main device holds a different value, 9, at register 30, so if S were read through the wrong master the assertion would fail.

The TCP test then reads D, R and T after a restart. That proves the masters on both ports reconnect. The finally block also has to close the second device.